The VIP price-list loading closure no longer builds against the current `VIPLevelEntity`. That entity now exposes `isNewUserPackage` and `isContinuous` as functions rather than properties. The closure needs to match so the purchase dialog compiles and keeps its existing price-list behaviour.

After sorting the tiers by month, the closure picks the first entry flagged as the new-user package and handles it separately. Once the list is set up, it calls `updatePayView` with the continuous flag of the first entry in `dialog.mPriceData`. Both reads use property syntax. `VIPLevelEntity` now offers these flags only as member functions, so the property reads no longer resolve. The same mismatch appears wherever the entity is read: `PurchaseActivity`, `PurchaseVIPActivity` and its adapter closure all move to call syntax, and `isShowPromotion` goes the same way.

I could add property wrappers back onto the entity. That would leave two spellings for one flag, though, and every other caller is already moving to the function form. I'd rather bring this closure in line with them. The behaviour should not change: it is the same lookup and the same first-item read. Other files that touch the entity may still need a look. A test should check three things: the new-user record is found after the sort by month, it is put back at the front only when the dialog allows it, and `updatePayView` gets the first item's continuous flag.